Downloading a stream for offline play works only for Widevine-protected titles. When a stream has no licence URL, preparing the download finishes silently and nothing is ever queued, so unprotected streams can never be saved. The download for such a stream should be queued straight away, with no key set id, so that offline copies exist for every stream and not just protected ones.

Today `onPrepared` builds a `PlaybackCallback` whose `onKeySetId` is the one place the download gets queued. It reads `getLicenseURLWidevine()` from `mediaInfo`. For a non-empty URL it scans the formats and hands a `PlaylistLoader` to `AsyncTask.execute`, which eventually calls back with a key set id. For an empty URL the else branch only creates an `Exception("License URL missing")` that is never thrown or reported. The callback never fires, and nothing is queued. An empty URL is the normal case for an unprotected stream, not an error, so treating it as a failure is the bug.

I'll have the else branch call `callback.onKeySetId(null)`. That keeps queueing on a single path, so the comment that this is the only place the download is queued stays true. Queueing directly in the else branch would duplicate the request-building code. Reporting the exception would still leave unprotected streams without a download. I'll update the class and inline comments to match. I still need to check that `onKeySetId`'s body accepts a null id and builds a request with no key set id rather than dereferencing it. The protected path stays asynchronous, while this call runs synchronously on the caller's thread. A null URL still throws on `isEmpty()`, as the existing comment warns. A test should pin down that an unprotected stream title gets queued with no key set id, and that a protected title whose licence request is refused queues nothing.